Grid2Footer repeats the grid pager markup and logic, the action icon buttons, and its own copy of the paging props. The row and header check-box cell is also copied across GridCell, GridHeader, Grid2Cell and Grid2Header. These copies can drift apart. The grid components should share one version of each piece, with output and behaviour unchanged.

At present GridSimplePager.render works out first as page times pageSize and last as the smaller of first plus pageSize and total. It then builds the range span, which shows 0 when total is 0 and first plus 1 otherwise, along with Previous and Next flat buttons. Previous is disabled on page 0 and Next is disabled when last is at least total. Grid2Footer rebuilds all of this inline and redeclares page, pageSize, total and onPage. I want to turn the pager body into a public static function that takes the button and icon components and the Props, and returns the three elements as an array. Render then spreads that array into the "grid-pager" div, and the footer can place the same elements after its action buttons. I return the elements themselves rather than a wrapping component because the footer lays them out in its own "grid2-footer" div. I pass the injected components in as arguments because a static method cannot reach the instance fields.

The footer's Props will extend GridSimplePager.Props. One visible difference follows: the footer's range span used the class "grid2-range" and will now get "grid-pager-range", so the styles probably need a look. A test should cover the range text when total is 0 and on the last partial page, Previous disabled on page 0, and Next disabled at the end.